The cloud storage tests cover the device list and playback, but not the camera's cloud plans page, where users buy storage. Nothing checks that tapping a camera's cloud state opens the plug-in page for the right camera, that ordering a plan through Alipay ends correctly when the payment is not made, or that a recharge card entered from that page pays the plan for the camera's channel. These paths handle money, so a silent regression costs users directly. I want tests for both flows, plus some tidying of the test's friend-account setup and its row lookup.

Today DMCloudStorageTest sets up cameras (Garden, Porch and a friend's shared one), opens the device list, and follows cloud state into download selection and playback. The friend account is registered and logged in with a phone number and password typed as literals. The row helper walks the list's children, casts the adapter again on each pass, and calls getHostByPosition twice for the same position. None of the tests reach the plans page, which is a Cordova plug-in screen and not a native activity. That is why it has no coverage yet.

To drive that page I need the bridge that cordova.js uses. PIMCommonCordovaPageTest already has this: webView pulls the WebView out of a CordovaActivity, bridge gets the secret through the prompt path, and call runs a plug-in action and reads the answer. These are private helpers, and call is an instance method. I am making them public static, and the calls counter static too, so that callback ids stay unique across callers. I would rather share them than copy the bridge handling into a second test class. One action, TDVideoVipPlugin.sendPayInfo, answers nothing, so call would poll until it times out. For that case I am splitting the raw exec step into its own public helper that just returns what the bridge holds. call will use that helper too.

I will add a plansPage(caption) helper. It opens the list, waits until the caption is shown, and clicks rl_device_cloud_state on that row. It then checks that the next intent targets PIMCommonCordovaActivity, builds the activity and returns its WebView. There is a short sleep of 510 ms before the click. The list probably needs that pause before it takes a tap, the same way the existing cloud-state test behaves. It is worth checking whether a condition-based wait could replace it.

The first test adds a 30-day package and opens Porch's plans. From the loaded URL it checks hostId, payTypeArray as "[1,3]" and supportCard as "1". It then acts as the page script would: it starts an ALIPAY order through TDNetworkPlugin.vasPlatformPostNetwork and passes the order id and orderInfo to sendPayInfo. Alipay answers unpaid. The result intent's url should carry status "0" and the same orderId, and the stored order should stay CloudPlans.WAITING_FOR_PAYMENT. This only works if the payment outcome values match the numbers the result page compares against. PAY_RESPONSE elsewhere now uses negative values for failures, with -1 failed and -2 cancelled, while PAY_SUCCESS stays 0. This test probably depends on that, so I will check the callers that compare these values as numbers.

The second test adds a one-year package and a recharge card tied to it, then opens Garden's plans. It reads the deviceId channel from the URL and calls TDEasyLivePlugin.performTarget with the VSMCloudRechargeCardActivation route. It fills in the card number and code, taps activate, ticks the DIALOG_CLOUD_PROVISION terms and confirms. It should then see a result url with status "1", a stored order marked PAID, and that order's deviceId equal to the channel. That last check matters most, because it shows the card paid for this camera's channel and not some other one.

Alongside this, the friend account will use ShareFixture.FRIEND and FRIEND_PASSWORD instead of literals, so other share tests can use the same account. The row helper will read the adapter once and the host once per child, which is easier to follow. Both payment tests use a 10000 ms wait for the result screen, because the payment steps complete asynchronously.